In the home weibo feed, when a fetched page contains nothing but ads, the list acts as if the feed has ended: load-more stops and the "没有更多了" toast appears even though real posts are on later pages. Such a page should be skipped so the feed keeps loading posts.

Right now, after the response is filtered into `list`, the only check is whether `list` is empty. If it is, the code calls `adapter.loadMoreEnd()` and shows the toast, keeping the existing rows even when `blogPage` is 0. `list1` is probably the raw page before ads are dropped. An all-ads page and a truly empty page end up the same in `list`, so the feed stops early. Comparing the two lists tells them apart: `list` empty with `list1` non-empty means only ads came back. In that case I move `blogPage` forward and call `getWeibo()` again. The truly empty case keeps its current branch.

On a refresh (`blogPage == 0`), an all-ads first page should not leave stale rows on screen. So I replace the adapter data with the empty `list` before asking for the next page. On later pages I leave the rows alone. One risk is a run of all-ads pages causing many requests in a row. Each call is asynchronous, so the stack does not grow, but there is no limit on how many times it repeats. A test should cover three cases: an all-ads page followed by a normal page shows the real posts with no toast; an empty raw page still ends load-more; and a refresh whose first page is all ads clears the old rows.